Every Koin-style bean registration still gets its empty secondary-types list from the unclear `e0.p.j.a_4` singleton rather than from the standard Kotlin empty list. Module definitions should use `kotlin.collections.EmptyList.INSTANCE` consistently, so the registrations read clearly and match the standard library type.

In this module the two Single-kind beans both take `secondaryTypes` from `e0.p.j.a_4`, with the type declared as `e0.p.j`. The value is passed as the empty list of secondary bound types into each `h0.a.c.f.a` definition. The name says nothing about what the value is. The other module definitions, such as RewardsModule, PresenterModule, SubscriptionModule and AppModuleDefinition2, all follow the same pattern. So I will change the type and value to `kotlin.collections.EmptyList` and `INSTANCE` everywhere together, rather than adding a local alias or wrapper that would keep the unclear reference alive.

The bean kind, scope, options and qualifiers stay as they are, and this module keeps the Single kind. I still need to check that `h0.a.c.f.a`'s constructor accepts a `List` in that parameter position. If it is typed to `e0.p.j`, it needs adjusting too. A test should check that each registered definition still reports empty secondary types and resolves the same as before.